The network calls in BarrierPresenter, for fetching golf barrier info and for setting a golf barrier, chain their Rx operators through single-letter methods such as I, u and E. Nobody can tell at a glance which thread does the work and which thread delivers the result. These chains should read with the standard Rx operator names, like the other presenters, and keep the same threading behaviour.

Both chains in BarrierPresenter already observe on AndroidSchedulers.mainThread(). The scheduling step and the terminal call, though, go through I(Schedulers.d()) and E(...), with u(...) in between. It is unclear what d() resolves to, or whether I and u really are the subscribe-on and observe-on steps. I read the pattern as subscribeOn(Schedulers.io()), then observeOn(main thread), then subscribe with a ResponseSubscriber, which matches the standard Rx 1 shape. So I rewrite both blockSubscription and settingSubscription with those names. The ResponseSubscriber bodies stay as they are.

The same rewrite is going into the other presenters. BingoPreparePresenter and CommunityPresenter also swap opaque scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match. I still need to confirm that Schedulers.d() really was the IO scheduler, or else the work thread changes. A test should check that the barrier request runs off the main thread, that the onResponseSucceed callbacks land on the main thread, and that both subscription fields still hold a value the presenter can unsubscribe.